Callers of StoragePaths reach its directories through Java-style getter calls such as getSubtitlesDir() and getExternalDir(). In Kotlin these read awkwardly next to the rest of the code. Storage locations should be read as properties, with the same directories resolved as before.

Today AISubtitleTaskDetail builds both the combined subtitle path and each per-language subtitle path by calling StoragePaths.getSubtitlesDir(). It then appends the cleaned file name from toFileName. SetActivity uses StoragePaths.getExternalDir() to measure the cache size and to delete the cache. StoragePaths is probably being turned into a Kotlin object that exposes these locations as read-only properties, so the old getter calls need to become property reads: subtitlesDir and externalDir. The path strings must stay exactly as they are. Only the way the directory is fetched changes, so the file names such as "A_1_2_en.srt" stay the same.

Other callers of StoragePaths across the project probably need the same update. Any Java callers would still need a look, since they may have to go through a getter or @JvmStatic. A test should pin down that the subtitle paths still resolve under the same subtitles directory, and that the cache-size and clear-cache actions still target the same external directory.